If I mute the microphone during a talk and then end the call, the mute stays on. The next monitor session then gets no audio, and its finish button stops responding. Mute should apply only to the call where it was pressed.

Today the mute state set during a talk outlives the call. When TalkingActivity tears down, it returns the audio mode to MODE_NORMAL but leaves the system microphone mute as it was. A later monitor starts against a muted microphone, its audio probably never gets going, and the finish button gets stuck. The fix belongs in the same teardown: after resetting the mode, clear the mute with setMicrophoneMute2(false). I prefer this to clearing mute when a monitor starts, because it ties mute to the call that set it. That means no other entry point has to remember to undo it.

The existing test talkSendsMicrophoneAudioAndMuteStopsIt already mutes, ends the call and checks the relay. I'll extend it to wait until AudioManager reports the microphone unmuted. Then it monitors the Back Door, waits for the Simplex state, taps finishButtonImage and expects SelectMonitorActivity. Since the failure shows up as a hang, I'll give the test a 120000 ms timeout.